The class/section dropdowns on the Renberex attendance screen no longer line up with the binding they read from. The voucher-list binding now exposes the filter bar and its dropdown and layout fields under different names than the ones this observer uses, so the screen does not build and the dropdowns cannot be populated. The observer should work with the binding as it now stands, with class and section filling the same positions as before.

Right now this observer builds a ClassSectionListModel, takes context from requireContext(), and pulls four views from voucherListBinding.layoutSpinner. It uses genderInput and nameLayout as the first pair, which carries the class, and classInput and emailLayout as the second pair, which carries the section. These names no longer match the binding. The included form is now reached as includedFilterBar. Its fields are DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. This is probably because the layout ids were renamed. Sibling observers like ClassSectionLoadObserver and ClassSectionResponseHandler are moving to the same names, so I follow the binding as it is instead of renaming the layout ids back. Reverting the ids would break those other call sites.

The mapping is the easy place to get wrong, because the new names say nothing about what the fields hold. DropdownGender goes with EmailAddress as the class pair, and DropdownStudentClass goes with MobileNumber as the section pair. That matches the old positions exactly. I leave the null-check labels ("layoutSpinner.sp1", "ll1", "sp2", "ll2") as they are, and I also leave the mode-0 handler and the rest of the call unchanged. Other users of voucherListBinding.layoutSpinner still need a look. A test should check that the class list fills the first dropdown and the section list fills the second.